The fragment binding for the effect pack list, like the other layout bindings (thumb, effect list, discard-edit dialog, update-app dialog), calls and overrides ViewDataBinding methods under unclear one-letter names such as I, P, F, M, E, J and s. These do not line up with the data-binding library's own method names, so the overrides may not hook into the library. I want each binding to use the library's real API so the layouts bind and rebind as the library expects.

Right now the constructor builds its bindings array through ViewDataBinding.I with size 8, which is the root at slot 0 plus seven mapped ids. It clears the root's tag, then calls P(root) and F(). F sets mDirtyFlags to 0x1L and calls M. E reports pending work while mDirtyFlags is non-zero. J always returns false because there are no observable fields, and s resets the flags to zero. The logic is fine. The problem is the names. These methods probably do not match the ViewDataBinding methods they are meant to call or override, so the library cannot drive them.

I'll map each name to its library counterpart. I becomes mapBindings, P becomes setRootTag, F becomes invalidateAll, and M becomes requestRebind. E becomes hasPendingBindings, J becomes onFieldChange, and s becomes executeBindings. The comment in hasPendingBindings should then refer to executeBindings instead of s(). The library also expects a setVariable override. This layout declares no variables, so setVariable simply returns true for any id. I'm keeping the bodies exactly as they are. Only the names and the signatures the library requires change, so slot order and dirty-flag behaviour stay the same.

The same renaming has to happen in FragmentThumbBinding, FragmentEffectListBinding, DialogDiscardEditBinding and DialogUpdateAppBinding. The abstract parent classes and any callers of the old names still need checking. A test should build the binding from an inflated root and pin down three things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false. setVariable should return true.